CalendarManager runs several content-provider queries and never closes the returned cursors. Sync passes run often, so these leaked cursors pile up, hold database resources, and can produce "cursor not closed" warnings or exhaust cursor windows. Every cursor should be released once it has been used.

Three places in CalendarManager query the content resolver and then drop the Cursor. First, the calendar lookup iterates `cur` to find the calendar id and then moves on to `createCalendar()` when `calendarId == -1`, with `cur` never closed. Second, the reminder sync queries `Reminders.CONTENT_URI` and only uses `cursor.getCount()` to choose between updating and inserting. Third, the conflict check queries `Events.CONTENT_URI` and returns `cursor.getCount() > 0` directly. In the last two, only the count matters, so I read it into a local, close the cursor right away, and branch or return on the local. That closes the cursor before the reminder insert and update work runs. In the calendar lookup, I close `cur` right after its loop.

A try/finally or try-with-resources would also guard against exceptions, but closing right after the count keeps the edits small. A null check on `query` results probably deserves a separate look. A test should confirm that reminder update/insert/delete and the conflict check behave as before.